Several Robolectric tests each carry their own small helper that opens a URL and reads the page as UTF-8 text. They need it because Robolectric's WebView draws nothing, so the only way to check a page is to fetch it directly. These copies are identical but kept apart, and a new quote-detail test of the stock news tab needs the same thing. One shared way to read a served page is wanted, so the tests stay consistent and new ones can use it.

Today HomeGridTest and OptionsMenuTest each have a private static fetch that opens an InputStream from new URL(url).openStream() and decodes all its bytes as UTF-8. ImportantNoticeTest does the same thing inline with a try-with-resources block. The logic is the same in all three. HomeGridTest's version declares Exception and OptionsMenuTest's declares IOException. I'm about to add a QuoteDetailTest case that checks the A-share news tab's WebviewFragment loads the server's page for the stock, and it needs that fetch a fourth time.

TradeSession is already the shared helper class these tests use. It has pointPagesAt, tapHomeItem and await, so a public static fetch belongs there. It will declare IOException, which every caller's throws clause already covers. Each test then calls TradeSession.fetch and loses its private copy, along with the InputStream, URL and StandardCharsets imports it only needed for that. In ImportantNoticeTest the inline block becomes a single assignment. None of the tests change what they check.

The new test also exposed a gap in WebviewFragment. It registers for the sticky StockChangeEvent, but an event that arrived before initData found no WebView yet. So I replay the sticky event at the end of initData. I also make onEvent return early when webView is null as well as when the event is null. The test should pin the exact URL, base + "/stock/aStocks/news.html?_c=600000&_m=0", and check that the fetched page contains the stock's name, its code and the current price.